Confirming the item menu action in MenuTask2 can crash. It reads the selected item's id and equipped state before checking whether an item is selected, and it does not check for a selected slot at all. The action should fail gracefully instead, with a quiet message when no slot is selected.

Right now, after setting owner.focus to -1, the method builds the ids and status vectors straight from ItemMenu.selectedItem.itemId and selectedItem.equipped. Only after that does it test whether selectedItem is null. So the null branch, which resets autoSelectedA and sets defaultIdA to 11, can never run: a null item throws first. Nothing checks ItemMenu.selectedSlot either, and it is probably dereferenced further down.

I add an early return when selectedSlot is null. That return shows a quiet message through GameCanvas.showMessageQuiet with a Messages.t string. I also move the two addElement calls into the non-null branch. In the null-item branch I add placeholder Messages.t entries instead, so the vectors still have one element each for whatever reads them later. That reader still needs a look to confirm a placeholder is acceptable. Tests should cover three cases: a null slot returns without touching the vectors, a null item runs the reset branch without throwing, and a real item still sends its id and its 1/0 equipped flag.